PhotoPresenter's injected dependencies (error handler, application, image loader, app manager) use plain names. The rest of the codebase follows an m-prefix convention for member fields, so this presenter looks out of place. Rename its fields to match that convention while keeping injection working.

The members injector for PhotoPresenter assigns each dependency directly to a field: errorHandler, application, imageLoader and appManager. I want those fields renamed to mErrorHandler, mApplication, mImageLoader and mAppManager to follow the m-prefix style used elsewhere. Because the injector writes straight into the fields rather than through setters, every assignment in injectErrorHandler, injectApplication, injectImageLoader and injectAppManager has to follow the rename. Otherwise it will not compile. The comment about fields not becoming private still holds: the renamed fields must stay non-private so the injector can reach them.

The main edit is in PhotoPresenter itself, where the @Inject fields are declared. Every place in the presenter that reads them needs updating too. If the injector is generated, regenerating it should produce these same assignments. I should also check for subclasses or other classes in the package that read these fields by name. A test only needs to confirm the project compiles and that after injection each m-prefixed field holds the instance supplied.